The coroutine classes in app.di, starting with HalfPurchaseShortcut, import coroutine, result and function types from in-project packages such as app.coroutines, app.functions, util.kt and app.ui.compose. They should use the standard Kotlin and kotlinx.coroutines types instead, so they work with real coroutine dispatch and stay consistent with the rest of the codebase.

HalfPurchaseShortcut is a SuspendLambda implementing Function2. Its invokeSuspend first calls ComposeUiUtils.throwOnFailure on the incoming result, then builds a single explicit VIEW intent aimed at MainActivity. Right now Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from app-local packages. The result check also lives in a UI utility class, which is an odd home for it. Coroutine machinery only interoperates if these are the real kotlin.*, kotlin.coroutines.* and kotlinx.coroutines types. The Kotlin equivalent of the result check is ResultKt.throwOnFailure.

I'm doing this as an import swap, not with wrappers or adapters, because the class shapes already match the standard ones. The intent-building logic stays untouched. Sibling classes need the same treatment: MainEventEmitter, ClearShortcutsAction, NotificationPermissionRequester and PurchaseStatusHandler. One of them also moves off local helpers onto androidx equivalents, which probably needs a look at its callers. For this file, a test should check that a failed result still throws from invokeSuspend. It should also confirm the shortcut's single intent still targets MainActivity with the VIEW action.